The extension and commission screens call request methods named after unrelated "my list" features. Agreeing to the extension protocol goes through requestMyDraws, the commission info load goes through requestMyFollowers, and the distribution course list goes through requestMyFans. Anyone reading these call sites is misled about what each request does, which makes the code hard to follow and easy to get wrong. The request interface should use names that describe the extension feature it actually serves, with behaviour left as it is.

Right now this activity calls three methods on requestManager. It uses requestMyDraws to post the agree-protocol call to ApiUrls.dealAgreeProtocolUrl with type AGREE_EXTENSION_URL. It uses requestMyFans to load the course page from getDistributionCourseListV5400Url, passing courseAdapter as the tag. It uses requestMyFollowers to fetch commission info from getCommissionInfoV5Url. The names come from MyListRequest, and ExtensionRequests implements that interface, yet nothing in these calls has to do with draws, fans or followers. Each call is keyed by its type string and URL, so only the method name is wrong. I'll rename in the interface rather than add extension-specific wrapper methods next to the old ones. A second set of names on top of the misleading one would leave both in place, and the interface seems to exist only for this one implementation.

The renames are requestAgreeExtension, requestExtensionCourses and requestCommissionInfo. The other interface methods get the same treatment (requestWallet, requestPromoteRecords and the rest). Every caller has to move in the same step or the build breaks. That covers ExtensionCenterActivity, CommunityEditCourseActivity, and probably other extension screens I still need to check. The arguments stay exactly the same: the type strings, URLs, loading flags and tags. The comment in ExtensionRequests that points to requestMyWorks needs updating too. A test should pin down that each screen still sends its own URL and gets back its own type string. The parsed bean should still reach the activity through ResponseCallback, as it does now.